The rounded-corner image view grabs its size from the first measure pass that reports a non-zero width and height, and never updates it. When the view is resized, or its final layout size differs from that measure value, the clipped corners are drawn for the wrong size. Also, a view whose height exactly equals the combined corner radii gets no rounded clip. The corners should always match the view's actual current size.

Right now onMeasure stores viewWidth and viewHeight only while one of them is still zero, and it reads them straight from the MeasureSpec sizes. Those sizes are upper bounds or hints, not the laid-out size. After the first non-zero pass the values stay fixed, so later resizes, such as rotation, list reuse or wrap_content settling, leave the clip path built for stale dimensions. Separately, the path-building check compares width with >= dpw but height with > dph. A view whose height exactly fits the two vertical radii therefore skips the rounded branch even though the curves would fit. That looks like an inconsistency, not a design choice, so I'll make both checks >=.

Rather than drop the onMeasure capture, I'll keep it as an early estimate and override onSizeChanged to overwrite viewWidth and viewHeight with the real w and h each time the size changes. That is the point where layout is final. I'll update the onMeasure comment to match. Tests should check that the clip follows a resize, and that the exact-fit height case (height == dph) gets rounded corners.